ClickActionHandler no longer compiles against the classes it dispatches into. It still calls PermissionHelper to request location permissions. It still reaches for a complimentView field on the participants holder, a saveFeedbackListener field on RiderParticipantsAdaptor, and a fragment field on the details view to get the view model. It also calls updateFilterStatus on InviteMatchedUsersFragment. Those members have been renamed or moved to data binding. The handler should use the current names so the project builds again, and the location, compliment, chat and filter clicks should behave as before.

ClickActionHandler is one large OnClickListener that switches on an action and calls into many activities, fragments and adaptors. Several of its branches name members that the target classes no longer expose. In the location branch, when l.finishIfReady() returns false it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper with request code 1. In the compliment branch it hides holder.complimentView with 8 (View.GONE) and then reads adaptor.saveFeedbackListener. The chat branch gets the view model through detailsView.fragment, and the filter-apply branch calls fragment.updateFilterStatus().

My plan is to follow the renames and not add shims back into those classes. The holder's compliment row now lives in its binding as binding.llAddCompliments. The adaptor's listener field is feedbackListener, and the view model is reached through detailsView.binding.getViewmodel(). The fragment method is updateFilterVisibility. For permissions I'll call androidx.core.app.ActivityCompat.requestPermissions directly with the same array and request code 1, so whatever handles result code 1 still matches. I'm writing it fully qualified so I don't have to touch the imports. A related holder class is also gaining an owner reference to its outer adaptor, probably so handlers like this one can reach the adaptor from a view holder.

Behavior should stay the same. The compliment view is still hidden even when the listener is null, and the chat still assumes getCurrentUserRide() is non-null. A build is the main check. Beyond that, tests should confirm that a denied location precondition triggers a request with code 1. They should also confirm that applying a filter hides the filter view after updateFilterVisibility runs.